The input-layout border container drives its stroke and fill animations through a helper imported as `com.fasterxml.jackson.annotation.y0`, calling its methods `m` and `o`. Nothing in those names says what they do, and the import implies a dependency on a JSON annotation library that has nothing to do with view animation. The container should animate the border colour, border width and background colour through clearly named input-layout code, with the same 180 ms timing and the same behaviour on a first state, so the file can be read and kept up without guessing.

Today `JarEditTextContainer` runs its animations through `y0.m` and `y0.o`. Judging by the arguments, `m` is a colour animator taking a from-colour, a to-colour, an optional duration and an `onUpdate` lambda, and `o` is a float animator with the same layout. For the border colour and border width the duration is given as 180L. For the background colour no duration is passed, so it probably relies on a default. Each running animator is cancelled before it is replaced, so two animators never write to the same paint. When there is no previous `currentState`, the paints are set directly and nothing animates. Those rules stay as they are. I only want the helper to have meaningful names and a home inside the input-layout package.

I am replacing the calls with `InputLayoutAnimators.animateColor` and `InputLayoutAnimators.animateFloat`, keeping the same arguments, the 180L values and the named `onUpdate` for the background. That keeps the change mechanical. I am also switching from property-style reads of `borderColor` and `backGroundColor` to `getBorderColor()` and `getBackGroundColor()`. That probably means `InputLayoutState` now exposes them as functions, perhaps because the colour is worked out from focus or error state. I still need to check that declaration.

`JarInputLayout` is getting the same clean-up: named debouncer, watcher and callback types, and `setState` instead of property assignment. So `InputLayoutAnimators` must exist with a default duration on `animateColor`, and the container's `state` setter has to stay reachable from there. A test should check that a state change animates the stroke and fill from the old colours to the new ones, that a first state applies at once, and that a fast second change cancels the earlier animator.